The building edit screen is out of step with the rest of the upload and building code. Its presenter still pulls the file model from a constants package and calls a profile-saving method when it saves the building situation. Both presenters that upload files should use the same renamed upload model, and saving situation details should go through an explicitly situation-named call. Behaviour must stay as it is.

Today `BuildingEditPresenter` imports `FileModel` from `app.upload.constants`, while `UploadFilePresenter` takes its `FileModel` from `app.upload.model`. The upload model is being renamed to `UploadModel` in `app.upload.model`, so both presenters should point there. In this presenter I only change the import, the field type and the constructor call. The field keeps the name `fileModel`, and the constructor still gives the model the context exactly as the caller passed it. The presenter keeps only the application context for itself. Renaming the field as well would spread the change through every use for no gain, so I leave it.

The save path calls `buildingModel.saveProfile` with the situation arguments: years, type, limit, owner, cooling, water, electric, property and developer. The name hides what the call does. I switch it to `EditModel.saveSituation` with the same arguments in the same order, and the `addApiCallback` wiring to `subscribeSaveSituation` stays as it is. `BuildingEditDialog` now calls `presenter.saveSituation`, so the presenter's public save method probably needs that name as well. I need to check every caller of it, along with anything else that still imports the old `FileModel`. A test should check that saving passes the arguments through unchanged and still hands the observable to `subscribeSaveSituation`.